The home page's tiles come in the wrong order, and hiding them does not work well. Right now the order is pinned sites, then most-visited pages, then bookmarks. Hiding a tile also works only on its exact URL, so another page from the same site can come back as a new tile. The wanted order is pinned sites first, then bookmarks (newest first), then most-visited sites grouped by host. A host that already has a tile, or that the user has hidden, should not show up again. Hiding a tile should remove its whole host for good. The tests should check the list the screen actually draws.

At present the view model builds the tiles by mapping `combinedSuggestions` into `PageSheetState` items. Each item is tagged `PINNED`, `BOOKMARK` or `TOP`, and the order is whatever `combinedSuggestions` gives. The test reads `combinedSuggestions` directly and casts each element to `PinnedSite`, `HistorySuggestion` or `BookmarkSuggestion` to get a URL. It expects pin, twice, once, mark: most-visited pages come before bookmarks. It hides `https://hidden.example/` by full URL. So the test does not check the drawn tile list, and it locks in the old order and URL-based hiding.

I will rebuild `homeTiles` from its sources with `combine`: pinned sites, all bookmarks, `historyDao.topSites()`, the hidden set and the top-sites setting. A collector then puts them in order: pins, then bookmarks that are not pinned, then top-site hosts by visit count, at most 8, leaving out hidden hosts. I could have kept mapping `combinedSuggestions` and only reordered it. But grouping by host and hiding by host both need the raw history and the hidden set, so a separate collector is clearer. The tile sheet's hide callback must also pass the tile's host instead of a URL string. Otherwise the hidden set would hold URLs, and the host check would never match. The test should now collect `getSheetState()`, read `url` from each `PageSheetState`, and drop the `PinnedSite` import.

The edge cases in the existing test data are what make it worth keeping. `pin.example` appears both as a pin and in history, and should appear once. `once.example` is both bookmarked and visited. As a bookmark it moves ahead of the most-visited entries, and its host should not repeat as a top site. `hidden.example` has the most visits (three) but must stay out, which shows the hidden check beats visit count. `twice.example` is the only host left over for the top-site slot. `hideUrl` now gets the bare host `hidden.example`, since hidden entries are stored by host.

The test should assert exactly pin, once, mark, twice. Once comes before mark because the bookmarks are expected newest first, and probably the third field of `BookmarkEntity` is what sorts them. This locks in four things: pins come first, bookmarks come before top sites, a host is not repeated, and a hidden host stays out even when it is the most visited. The helper's wait for at least four tiles and its five-second timeout stay as they are.